The hint test in BoardTest builds its own plain green 600x600 image. That image has no features, so it cannot show which piece is where. PictureTest already has a private helper that draws a distinguishable test picture. The board tests should use that same picture, so the test images are consistent and pieces can be told apart.

PictureTest has a private static helper, picture(w, h). It makes a green ARGB_8888 bitmap with red bands at the left and right edges, each a tenth of the width wide. BoardTest's hint test builds a plain green 600x600 bitmap by hand and stores it as "big.png". The plain image has no left/right structure, and it duplicates bitmap-building code that already exists. Both test classes extend GameTestBase, so I'll move the helper there and make it package-private static. Making it public on PictureTest and calling it across classes would work, but it would tie BoardTest to a sibling test class.

GameTestBase then needs to import Color. BoardTest can drop its Bitmap and Color imports, provided nothing else in that file uses them; that still needs a check. PictureTest keeps its Bitmap usage in serve(), and its own imports probably need a look too.

The hint test should still pass, because it checks scrolling and final placement, not colour. Other PictureTest callers should behave the same, since the helper's body is moved unchanged.